The alert list screen binding looks up its toolbar, list, empty-screen and add-alert FAB through a shared cross-module view ID table, not through the alerts feature's own IDs. The alert list should bind to the IDs its own module defines, so the feature owns its view references.

Right now AlertListBindingImpl fills sViewsWithIds from ViewIdResources: toolbar, alertList, alertListEmptyScreen and extendedAddAlertFab, mapped to slots 1 through 4. That couples the alerts feature to a generic shared table. Worse, the toolbar entry uses a generic name that probably isn't unique across layouts. I want the binding to use the alerts module's R.id values. The toolbar moves to a feature-specific id, alert_list_toolbar, and the other three keep the same names under R.id. The slot numbers must stay exactly as they are, because the constructor's casts of bindings[1..4] depend on that order.

The ViewIdResources import goes away and com.stepstone.feature.alerts.R comes in. LayoutIds stays. The alert list layout XML probably has to declare alert_list_toolbar, and any code that still finds the toolbar through the old shared id needs checking. A test should inflate the alert list and assert that the toolbar, list, empty screen and FAB fields are non-null and are the expected views.